The realtime client can only connect to the public Pusher service, always over encryption. Some custom app builds need their chat and realtime features to reach a self-hosted Pusher-compatible server on its own host and plain WebSocket port. Today that isn't possible.

Right now, when RealtimeClient builds its Pusher connection, it creates a PusherOptions, turns encryption on and passes the app key. Nothing else is set, so the client always talks to the default public endpoint. The app config side will carry a Pusher host and port read from settings. RealtimeClient needs a way to receive them. I'll add a setter, setHost(host, wsPort), and keep the constructor as it is. That way existing callers and the event-bus subscriptions set up there don't change. The module that creates the client can pass the values when they are present.

When a host is set, I apply it to the options along with the WebSocket port and switch encryption off. The assumed self-hosted server is reached without TLS. A null host keeps today's behaviour exactly, encrypted and public. The fields have to be set before the connection is built, so setHost must be called before the client first connects. I still need to check the wiring in the application module for that. It's also worth checking what an empty host string from the resources would do. A test should pin down both paths: the default options with no host, and the host, port and unencrypted options after setHost.